A wild quince placed by a player stands two blocks tall. Breaking either half should clear the whole plant, but only breaking the lower half should give the item back. Breaking the upper half should drop nothing. The tree tests currently demand one drop from either half, so they contradict this rule and need to match it.

The wild quince test in TreesTest plants two quinces from a stack of two. It uses each one on the block below the lower position with the UP face and expects CONSUME. It then breaks one at the lower half, (5, 64, -5), and the other at the upper half, (-5, 65, 5). After each break it checks that both halves are air. It also asserts that the drop count of the wild item rose by exactly one, whichever half was broken. That one-drop check is what no longer fits: the drop should belong to the lower half only.

I keep the loop and the check that both halves clear. I only make the expected increase depend on the broken position's height: one drop when it is at y 64, none when it is at y 65. A short comment states the rule so nobody "fixes" it back to a flat one drop. The message now names just the position. The block's own drop handling probably still needs a look to confirm it gives the item back only when the lower half is broken.